The settings screen no longer builds against the app's current base fragment, form widget, JSON helper and API client layers, which the sibling screens (mikvah list, payment sources, booking) are being moved onto at the same time. Its view bindings also name no view IDs, so they cannot bind anything. The screen should compile and behave as it does today: show the account's name, email, phone and address as read-only rows, offer verify-phone, edit and change-password actions, link to payment methods, and handle the privacy switch and server errors the same way.

Right now the settings fragment overrides setupViews with an Extras parameter, reports itself through getFragmentTag, opens screens with openFragment, and gets its API service from ApiClient.from. Its callbacks override onFailure and show errors with apiError.showError. The account arrives as a JSON string in the arguments and is parsed with JsonUtils.fromJson. The three @BindView fields carry no ID at all, which ButterKnife cannot resolve. The rest of the app has moved to a different set of names: the layout hook is onInitLayout taking a ViewState, the screen identifier is getScreenName, navigation is pushFragment, the client comes from ApiClient.get, and errors go through onError and apiError.show. DimenUtils now lives in util rather than utils. Since this fragment extends AppFragment, every old override here either fails to compile or stops being called.

The fix is to follow the same renames the other fragments are taking, not to keep a compatibility layer in AppFragment. The sibling screens are being moved the same way, so a shim would leave two names for every hook and would probably mislead the next reader. I bind formLayout, coordinatorLayout and contentLoading to R.id.formLayout, R.id.coordinatorLayout and R.id.contentLoading. The layout file still needs a look to confirm those IDs exist under exactly those names. I also update the comments that mention setupViews so they describe onInitLayout.

The form builder changed too. Labeled rows used to take setValue, then asReadOnly, then setEditable(false). They now take a single setContent call. I'm assuming setContent gives a non-editable display row, and I still need to check that in LabeledTextRow, because these four fields must stay read-only. Borderless buttons move from setTextRes and setOnClickListener to setText with a resource ID and setOnClickListener2. The payment-methods row used setClickable(true) plus asLink. It now uses setClickableLocked(true) and setChevronVisible(true), which probably keeps the row tappable and shows the link chevron. Its plain setOnClickListener call keeps that name, with openFragment becoming pushFragment.

Argument parsing moves to Bundles.read(Account.class, ...). The important edge case is a missing "account" argument. The current behaviour relies on a null account so that onInitLayout falls back to loadAccount, so Bundles.read has to return null for a null string rather than throw. I'll verify that. The arguments are still cleared after parsing.

Some logic stays exactly as it is. The verify-phone button still appears only when DimenUtils.isNotEmpty(account.phoneVerification) is true. The privacy switch is still on only when privacy equals 1. On a failed privacy update, the switch is still set back inside the updatingToggle guard so that its listener does not send a second request. The loadAccount failure path still hides the spinner, shows the error and adds the logout item. Only the callback and display method names change in these paths.

A test should check several things. Opening the screen with a serialized account renders the four read-only rows without any network call. Opening it without one triggers getAccount, and a failure there still offers logout. Tapping payment methods and edit pushes the right fragments. A failed privacy update restores the previous switch state and fires exactly one request. Views must bind without a null-pointer error, which also checks the IDs.